The client handshake can quietly hand back the unauthenticated server MCP when mutual authentication does not succeed. Callers then go on as if they were authenticated. Also, reading the client version can fail when the cached value is still null, and stray newlines stay in the version string. The handshake should fail loudly, and the version should be read once, cleanly.

Right now the initiator's run only swaps `mcp` for the authenticated one when `context.getMutualAuthState()` is true. Otherwise it falls through, and the caller gets back the `server_mcp` it passed in. The comment even documents this as intended. Callers cannot tell the two cases apart. The better fix is to throw an exception in the else branch, so the handshake fails instead of returning a value the caller has to inspect. The exception goes out through `doAsPrivileged`, which probably wraps it in a PrivilegedActionException, as the existing comment says. The `finally` cleanup still runs. I'll update the comment on the return as well.

In `client_version()`, `synchronized (client_version)` locks on the field itself. That throws a NullPointerException the first time, while the field is still null. It also locks a different object once the field is reassigned. Locking on `Handshake.class` fixes both. `replaceAll` returns a new string and its result is thrown away, so I need to assign it back. Tests should check three things: a handshake without mutual auth throws, the first call to `client_version()` works, and the returned version has no newlines.